When the order screen is recreated, for example after a configuration change or a process restore, each order tab loses its status filter. The restored tabs then no longer show the orders for their tab, such as unpaid ones. Each tab should keep its status across recreation, in both the buyer and shop order lists.

Today OrderFragment's status is a plain boxed field, set only by setStatus, normally from getInstance. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-arg constructor. getInstance is never called, so status comes back null and the tab probably loads the wrong set of orders. The fix is to keep status somewhere the framework restores. In getInstance I put it in an arguments Bundle and read it back in init. I store it with putSerializable, not putInt, so a null status survives as null and is not turned into 0. I still call setStatus so fresh instances behave as before. ShopOrderFragment has the same getInstance/setStatus pattern and needs the same treatment.

Reading arguments in init overwrites the field. That is fine, because every instance made by getInstance now has arguments. The getArguments() null check covers any other construction path. The test should build OrderActivity, recreate it, and check that tab 0 still shows only the unpaid order.